The payment activity that launches the Tianxia flow depends on the app's configuration class only to read a portrait-orientation flag that is never used. This ties the payment code to the host app for no reason. Remove that dependency and tidy the surrounding code so it reads clearly: give the intent extras bundle and the result-callback status argument meaningful names, and drop a redundant string conversion on the merchant name. Behaviour should not change.

In onCreate, TianxiaActivity reads AppConfig.ISPORTRAIT into a local isP that nothing else in the method uses. The only reason com.lorvozo.app.AppConfig is imported is this dead read. Dropping both the local and the import lets the activity stand without the host app's config class. I still need to confirm that nothing else in the file refers to AppConfig before I remove the import. While I am here, I'll rename the single-letter Bundle b to extras. I'll also rename the int msg parameter of callBackInfo to status, since it is the value put under the "status" extra. Neither rename affects callers, because parameter and local names are not part of the call signature.

When the "banner" entry is filled in, MCH_NAME is wrapped in String.valueOf. If MCH_NAME is already a String, which I expect and must check in MerchantConfig, the wrapper does nothing for non-null values. A null would have gone in as the text "null" but will now go in as a real null, so I should make sure the constant is non-null. I'll keep String.valueOf on PAY_WAY, which is probably numeric. The extras lookup still dereferences getExtras() without a null check, the same as before. A test only needs to confirm that billNum and token_id still reach turnToTianxiaPay, and that the result intent still carries "result" and a stringified "status" with result code 24.